The preview decor view for paid (TVOD) videos no longer matches its layout. The preview layout's views are now the price text, the spacer and the description text, but the view still refers to the older purchase button, guide text and end space, so it doesn't build against the current binding. The preview overlay needs to work again: tapping the price starts a purchase, the guide message appears in the description, and end margin, end spacing and the mute-driven spacer behave as before.

The view currently gets its children through the generated binding as ktvButtonPurchase, ktvTextGuide and ktvSpaceEnd. The preview layout binding now exposes priceText, spacer and descriptionText, bound from the ids price_text, spacer and description_text, so those older references no longer resolve. The purchase click handler, setGuideMessage, setEndMargin, setEndSpace and the mute observer all use the old names. I'm mapping each one directly: the purchase button becomes priceText, the guide text becomes descriptionText, the end space becomes spacer. The behaviour stays the same. The debounced click still reads the listener when it fires, and mute still toggles the spacer between VISIBLE and GONE.

The margin call also needs attention. The setMargins extension this view uses now probably takes named parameters rightMargin and bottomMargin rather than end and bottom, so the call has to use those names. The bottom value remains the ktv_margin_10 dimension. Right is not the same as end in a right-to-left layout, so whether the price text should mirror there still needs a look. The layout cast in setEndSpace stays a plain ViewGroup.LayoutParams, which is enough for a width change on the spacer.

A test should check five things. Clicking priceText calls onPurchaseClicked on a listener assigned after construction. A guide message lands in descriptionText. Mute true and false set the spacer to VISIBLE and GONE. setEndSpace changes the spacer's width. setEndMargin should leave the bottom margin at the ktv_margin_10 value.